The app-wide Dagger component interface is called AppComponent2. The "2" carries no meaning and makes the DI code harder to read. It should get a clear name that says it is the application-level component, and every activity, fragment and helper that references it should be updated to match.

At present BaseActivity imports AppComponent2 and types getActivityComponent() as returning it. The method hands back EnjoyApplication.get(this).getAppComponent(). ComponentActivity, UserPassCodeActivity, several fragments' release() methods, a view holder and the Kotlin Context.applicationComponent extension all refer to the same interface. That extension already looks up the system service "dagger.ApplicationComponent", so ApplicationComponent is the natural name and matches what the code already calls it there. I'm doing a plain rename rather than adding a type alias or a new subinterface next to the old one. An alias would keep the confusing name around, and this is a purely mechanical change.

The interface file itself is renamed, including its nested Builder's build() return type. Each import and each getComponent(AppComponent2.class) call changes to the new class literal. The generated Dagger component, and probably EnjoyApplication.getAppComponent()'s return type, still need a look so that nothing refers to the old name. Behaviour should not change. A compile plus the existing injection paths running in fragments' release() are the main check. No new test is needed beyond confirming that injection still resolves.